The match-setup fields on GameScreen have misleading names. `difficulty` holds the player's team, `enabled` the opponent, `screenWidthOffset` the over count, `frame` the level, and `sessionTicks` the game mode. Anyone reading the match flow gets it wrong. The fields should be named for what they hold, with no change in behaviour.

In MatchScreen, when `CareerData.overStep` is below 3, the cup flow writes four GameScreen fields before it pushes a LoadingScreen. It puts the chosen team from `CareerData.wicketTarget` into `difficulty` and the opponent from `findTarget()` into `enabled`. It sets `screenWidthOffset` to 5, which is the number of overs. It sets `frame` to ten times `overStep`, which gives 0, 10 or 20 across the three cup matches. The names say nothing about that meaning. The comment beside the last assignment has to call the value "frame", which is confusing.

This is a rename only. I am giving these fields descriptive names: `playerTeam`, `opponentTeam`, `overs`, `level`, and `gameMode` for `sessionTicks`. Every writer and reader has to move with them: MainMenuScreen, TeamMenu, TeamSelectScreen, ScoreScreen, ResultMenu, the tests, and probably GameScreen itself along with any other consumers I still need to check. The values and the control flow stay exactly as they are. The JobsTest assertions only need their field names updated: the player, opponent and level checks after picking team 3, the per-match level check of 10 × match, and the player and opponent checks for the cup and retry paths.